When a caller of the project question trends list passes a sort field name (sidx) that is not a Java field of the entity, the lookup fails. The error is only printed, and the query then runs with no ORDER BY at all. The database may return rows in any order, and paging can be unstable. Both places in this service that apply the requested sort have this problem. Wanted: an unknown sort field should fall back to the usual default order, newest id first, so results stay predictable.

In both query paths, the service reads sidx from rkProjectQuestionTrendsPagination and looks it up with getDeclaredField on RkProjectQuestionTrendsEntity. It takes the @TableField value of that field and applies orderByAsc or orderByDesc depending on getSort(). If the name does not match, NoSuchFieldException is caught and printed, and nothing else happens. The wrapper reaches the select or page call with no ordering. The comment above the lookup says as much: no ORDER BY, not even the default descending id order. So the default is apparently meant to be id descending, but it is skipped on this failure path.

The smallest fix is to add the default ordering inside the catch block: rkProjectQuestionTrendsQueryWrapper.lambda().orderByDesc(RkProjectQuestionTrendsEntity::getId). I use the lambda form so the column comes from the entity mapping and not from a hard-coded string. I could instead check the name up front, or move the fallback outside the try. Both would mean reworking the block's structure, and the catch is exactly where the "no ordering" state arises. The lookup throws before any orderBy is added, so the fallback never combines with a half-applied sort. I need the same change in the second method near line 199, and the comment should be updated to say the query falls back to descending id.

I am not changing the other failure cases. An empty sidx likely takes a separate branch, which still needs a look. A declared field without @TableField is also left as is. A test should pass a nonsense sidx to both methods and check that rows come back ordered by id descending. It should also confirm that a valid sidx with "asc" still sorts ascending on that field.